The Google sign-in helper gets its sign-in API through a project-local `SignInApis.googleSignIn` indirection instead of the API that Play Services itself exposes. Sign-in should use the standard Google Sign-In API descriptor directly, so the client is built against what the library actually provides.

Once `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, the helper takes the app context, checks `options` is not null, and picks up the sign-in API from `SignInApis.googleSignIn`. It then builds `GoogleApi.Settings` with an `ApiExceptionMapper` and the main looper. That extra holder is a layer of our own between us and Play Services. It is unclear what it wraps, and if it drifts from the real descriptor, the client is built against the wrong API.

Play Services already publishes the descriptor as `Auth.GOOGLE_SIGN_IN_API`, so I will import `com.google.android.gms.auth.api.Auth` and use it directly. I won't patch the holder instead. The rest of the setup, meaning the mapper, the looper, the settings and the null check on `options`, stays as it is. `SignInApis` probably has other callers, which I still need to check before deciding whether to remove it in the other files. A test should show that the helper builds its client with the standard sign-in API when Play Services is available.